On the nutrition day screen, if I pick another day in the calendar, open one of that day's meals, and then come back, the screen goes back to today instead of the day I picked. Coming back should reload the chosen day. Also, when the server sends a meal with no food detail array at all, the screen fails; that meal should just show as empty.

Right now `onResume` always calls `loadDayData(SDKTimeUtil.getTodayDate())`. Any trip to another screen and back therefore throws away the date chosen in the calendar dialog, even though `selectedDate` already holds it and is already reused to reload after a delete. `selectedDate` starts at today, so the first resume still loads today. Passing `selectedDate` to `loadDayData` in `onResume` keeps both cases right. I don't need a second field or to save the date anywhere else. I'll update the field's comment to say it also drives the reload on resume.

The second problem is in the meal grouping. It checks `mealDetail.length()>5` and then `mealDetail.length()>0&&...<=5` without checking for null. A meal with no `dietDetail` key probably leaves `mealDetail` null, which gives a NullPointerException. I'll add a null check to both conditions so a missing array takes the same path as an empty one: no foot row and no foods added.

For tests, I want one that picks a past day, opens a meal, pauses, stops, restarts and resumes, then checks that the day's food (猪肉) is listed again. I want another that feeds `setData` a breakfast without `dietDetail` and checks that the meals still list in order with breakfast's empty view visible.